DynamicDetailPageData.getInstance() can hand out different objects when several threads call it at the same moment before an instance exists. The page data (user id, dynamic id, callbacks) then gets split across copies. Callers need one shared instance no matter how the first calls race.

Right now getInstance() checks ourInstance for null outside the lock, then enters synchronized on the class and always constructs a new DynamicDetailPageData. Two threads can both see null, queue on the monitor, and each assign a fresh object in turn. The later assignment replaces the earlier one, so whoever got the first object holds state such as likeCommentBack or dynamicCommentCallback that nobody else sees. There is also no volatile on the field, so one thread may see a non-null reference before the constructor's writes are visible to it.

I'm going with proper double-checked locking: repeat the null check inside the synchronized block, and mark ourInstance volatile so publication is ordered. Synchronizing the whole method would also work, but it locks on every call, and the code already uses the outer-check pattern. A holder class would be another choice. It still needs checking whether anything resets ourInstance to null elsewhere, since that path would need the same care. A test should start many threads on getInstance() at once and assert they all receive the identical reference.